Code outside the certificate viewer activity needs to read and update its state: beneficiary name and reference id, mobile number, birth year, context params, the loading dialog, the Cowin view model, the initialised flag and the auth token. It also needs to trigger the logout-and-redirect flow. Right now all of these are private, so that code cannot compile. Open just these members up without changing how the screen behaves.

In CertificateViewerActivity, the beneficiary fields (beneficiaryName, beneficiaryRefId, mobileNumber, birthYear, contextParams) are private, as are the DottedDialogFragment held in viewModel, the lateinit cowinViewModel, isInitialized, authToken and logoutAndRedirect(). Logic being pulled out of the activity into separate code probably needs these members, which is why they have to become reachable. The same kind of opening is happening in FetchRecordsFragment and UHIOTPActivity, which use internal. Here I plan to drop the modifier, making the members public. That probably means some caller sits outside this module, but I still need to confirm where the callers live. I'd rather keep the fields as they are than wrap each one in a new getter or setter, because the outside code both reads and assigns them.

I will only widen what the outside code touches. binding, certStatus, expiryTime and countDownTimer stay private, and the countdown and ring logic around expiryTime is not touched. Since cowinViewModel is lateinit, any outside caller that reaches it before onCreate sets it will throw. I'll check that every caller runs after setup, and probably rely on isInitialized where that matters. The main thing a test should pin down is that behaviour does not change: the logout toast is still shown centred with the same string, and the redirect still fires. After that, the rest is a compile check that the external callers resolve.